When an ad dialog briefly loses window focus and gets it back, for example because another dialog opens over it and closes, the ad's view is never reported. The view report should still reach the server once the ad has been shown long enough, even after a short loss of focus, so viewed ads are counted.

In AdDialog's focus handling, losing focus pauses the player and calls handler.removeCallbacksAndMessages(null), which wipes every pending callback on the handler. Regaining focus reposts only the two countdowns, countdownRunnable and closeCountdownRunnable. Anything else queued on that handler is gone for good, and that probably includes the browsing threshold that triggers the view report (type 1) and the image auto-scroll. So any brief focus loss silently cancels the view report. Rather than also reposting those on focus gain, I narrow the removal to just the two countdown runnables. Focus already reposts those, and the threshold and auto-scroll should keep running anyway. I'll rewrite the comment to say this.

The test opens the main screen, shows the pause ad (id 3), toggles onWindowFocusChanged false then true, and runs the device until views go up. It then asserts exactly one new type-1 report for that ad, which pins down that the report still fires. It needs runUntil imported from MainScreens.